The hand-kept view binding classes, this one for the room top-rank name suffix among them, depend on a homegrown viewbinding package with its own ViewBinding and ViewFinder. The other bindings use a mix of packages, interfaces and lookup calls. They should all use the standard AndroidX view binding library, so there is one consistent, supported API instead of a private copy to maintain.

Right now RoomViewTopRankItemNameSuffixBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind looks up prettyIdTopItem, royalViewRankData and vipView in turn with ViewFinder.findChildViewById, and leaves the missingId block at the first null. The other bindings differ. Some import from a binding package, some implement DialogViewBinding, and one calls ViewFinder.find with explicit casts. The AndroidX library offers the same contract: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over the view type. So the move is a direct swap and needs no shim.

In this file only the imports and the three call sites change. The method name stays the same, the lookup order stays the same, and so does the break-on-null flow. The error path for a missing id should behave as before, though that part of bind still needs a check. Across the project, DialogViewBinding implementers have to switch to ViewBinding, and ViewFinder.find callers move to findChildViewById. Every call site of ViewFinder has to go before the old package is removed. The androidx.viewbinding dependency probably also needs a look in the build setup. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing vipView still fails and names that id.